The holiday-data fetches in HolidayManager pass an unclear scheduler, Schedulers.b(), to subscribeOn, not a clearly named one. The network work should plainly run on the standard I/O scheduler so the code reads correctly and the requests are not done on the main thread.

Right now both holiday requests, fetchHoliday against the workday config endpoint and fetchHolidayByUrl for the XML link, call subscribeOn(Schedulers.b()). That name says nothing, so a reader can't tell which pool the Retrofit call runs on. Results already come back on AndroidSchedulers.mainThread() via observeOn, and that part is fine. The network call itself belongs on Schedulers.io(), the pool for blocking I/O. I'm swapping in the named method at both places and leaving the callbacks and error handlers alone.

The same unclear names show up in NewsRequest, with Schedulers.b() and AndroidSchedulers.a(), so I'm updating those at the same time to keep things consistent. I should also search the rest of the project for leftover b() or a() calls. A test should check that handleUrlResponse and saveHolidayResponse, and the error paths onUpdateError and onHolidayError, still get called on the main thread while the fetch runs off it.